The trial-extension success screen's composable code still calls the Kotlin null-check helpers by unclear single-letter names, `Intrinsics.f` and `Intrinsics.g`. The sibling choose-plan screens now use the readable standard names. This file should match them, so readers can tell which check guards the `apply(...)` result and which guards the receiver parameter.

Today this class checks the `Calendar` returned from the `apply(...)` block with `Intrinsics.f`, and checks the `RowScope` receiver of `doneButtonContent` with `Intrinsics.g`. The other choose-plan composable files are moving to `kotlin.jvm.internal.Intrinsics`, where the same checks are called `checkNotNullExpressionValue` and `checkNotNullParameter`. From the label strings, `f` is the expression-value check and `g` is the parameter check. I map them one to one and keep the label text exactly as it is: "apply(...)" and "$this$AccentTermiusButton". That way any failure message stays the same.

The rest of the body stays untouched. That includes the `composer.p((changed & 17) != 16, changed & 1)` skip test and the order of the two remember blocks, which the comment ties to slot position. This file's imports probably still need a look, to be sure `Intrinsics` resolves to the kotlin class like in the siblings. A test should confirm that the screen still renders the done button, and that a null receiver still throws with the same parameter name.